The filter service's tests check start and stop and the saved state. They do not check the controls in the notification or the guide windows. The light button can drive the torch only on devices that have a camera flash, and it should be hidden on devices without one. The broadcasts that bring up the background-permission guide and the follow guide should put their windows on screen, and the background guide should go away again on its own. I want tests for each of these behaviours so that a regression shows up in CI and not on a user's phone.

The service test class already has `start(true)` and `send(...)` helpers. Today it checks that stopping clears `FilterState.floatWindow` and stores `false` under the "state" key through `CacheFacade`. Nothing checks what the service posts to the notification shade or to the window manager. The torch toggle, the flash check and the guide windows therefore have no test coverage. These paths are easy to break when the notification layout or the broadcast actions change.

For the notification, the running service has the real notification posted with id 1. I can get it from the shadow `NotificationManager` and inflate its `contentView` into a throwaway `FrameLayout`. After that I can look up `R.id.btn_light` like an ordinary view, so a small helper that returns a view by id keeps each test short. I check the button's state through the ImageView drawable's created-from resource id. That tells `screen_lock_btn_light_on` and `screen_lock_btn_light_off` apart, and the RemoteViews give no other view of that state. The flash case is controlled by setting `PackageManager.FEATURE_CAMERA_FLASH` on the shadow package manager before the service starts. With the feature off, the button should be `View.GONE`. With it on, sending "triggle.light.filterv" should show the on drawable and a second send should show the off drawable. The service probably does some work after the first toggle on a delay, so I idle the main looper for 400 ms before reading the notification. I inflate the notification again after each toggle, because the earlier inflated view does not change.

For the guide windows I use the window manager's shadow and its list of attached views. I take a count before sending "guide.background.auth.filterv" and expect exactly one more view right after the send. After idling the looper for 3 seconds the count should be back to the starting value, which pins down the auto-dismiss. I compare against the starting count and not an absolute number, because the filter overlay itself is probably attached too. For "show.followWeixinGuide.sim" I check that the singleton from `WeixinGuideWindowView.getInstance(service)` is among the attached views. That ties the assertion to the specific window and not just to a change in the count.

These tests rely on Robolectric shadows working as described: `ShadowWindowManagerImpl` tracking views, notifications being readable by id, and drawables recording their source resource. If the service or the notification id differs from what I assume, the helper needs adjusting. No production code should need to change.